The loop in CloudScanClient that collects user-installed launcher apps names its loop variable `i`. That name reads like an index, so the code is harder to follow. It should use a descriptive name while keeping the same filtering behavior: skip our own package and system apps, and collect the rest.

The loop walks the ResolveInfo results from queryIntentActivities for launcher activities. It skips the entry whose activityInfo.packageName equals context.getPackageName(). It skips entries whose applicationInfo flags have FLAG_SYSTEM set. Everything else goes into userInstalledApps, and a catch swallows any exception per entry. Calling the element `i` makes each dereference look like an index. I am renaming it to `resolveInfo`, which names the type, rather than something shorter like `info` that could clash in meaning with activityInfo or applicationInfo.

This is a pure rename. The conditions, the continue statements, the empty catch and the add call keep their logic. The related rename of storageApkDirs to otherFileList in CloudScanTask is in the same spirit, since that list holds non-APK files. There is no new edge case. An existing or simple test should confirm that the app's own package and system-flagged packages are excluded and other packages are collected.